The hero data model that the message classes fill in uses field and type names that no longer match the names the rest of the codebase has settled on. StartCryptAttackResponse still reads and writes the older names for a hero's character type, experience, rarity-keyed counts, star-level items, per-battle-mode data and that data's extras map. Other messages sharing the same hero model are moving too. Every message that reads or writes this model should use the new names, so the project builds again and reads the same way everywhere. Nothing on the wire should change.

StartCryptAttackResponse reads and writes a list of HeroData column by column. It reads an ordinal per hero for the character type, clamping any value below zero or at or beyond the cached enum length to DEFAULT. It reads experience as an int. It rebuilds three EnumMaps per hero from a size pass, a key pass and a value pass: one keyed by Rarity with Integer values, one keyed by StarLevel with EquippedItemDataMessage values, and one keyed by BattleMode. The BattleMode map's values are per-mode objects carrying health, energy and a nested extras EnumMap of trait to String. The write path mirrors this with the same field order and the same write(16), beginNested and endNested markers.

The hero model is being reshaped in a shared place. The fields this class touches become type, eXP, skills, items and modePersistentData. The per-mode value class becomes Badge, and its extras key enum becomes EffectType. The neighbouring messages in the same effort point the same way: DebugEditHeroes, ChatHistory and another message now use type, eXP, skills, skin, rarity and isMercenary. Until this class follows, it references fields and types that are going away, so the build breaks here.

I'm keeping this a pure rename. I could add compatibility accessors or keep the old names as aliases on HeroData, but that leaves two vocabularies for one model. The aim is one set of names across every message. So I'm updating each field access, each cast, each new EnumMap(...) class argument and each enum lookup in place. I'm not touching control flow, loop structure or local variable names. I'll leave locals like heroBattleData and heroBattleTrait alone even though their types now read Badge and EffectType. Renaming them would be cosmetic and would widen the change for no gain.

The serialized form must stay byte-for-byte identical, so I need to check what the rename rests on. EffectType must have getCachedValues() and a DEFAULT constant. It also needs the same ordinal order as the trait enum it replaces, or old ordinals will decode to different constants. That still needs a look. Badge must expose health, energy and an extras map typed by EffectType with String values, and a no-arg constructor, since the reader does new Badge(). The out-of-range clamp on ordinals stays exactly as it is. The equality-keyed HashMaps that remember key order per EnumMap are keyed by the map objects themselves, so renaming the field that holds those maps changes nothing there.

Beyond this file, every other reader and writer of HeroData and of the per-mode data has to move together. That includes the messages that set skin, rarity and isMercenary, and anything outside the message layer, such as UI or game logic, that reads these fields. The ChatHistory change from UserInfo to PlayerProfileData is part of the same sweep. I'll grep for the old identifiers across the project afterwards to be sure none remain.

A test should build a StartCryptAttackResponse with a few heroes covering each section. That means a non-default type, a non-zero eXP, populated skills and items, and modePersistentData holding more than one BattleMode whose Badge has several EffectType extras. It should serialize, deserialize and assert field-level equality. It should also compare the bytes against a fixture captured before the rename, to prove the format is unchanged. One case should feed an out-of-range ordinal and expect DEFAULT back.